When the expense-type download comes back flagged as an error or as having no data, the locally stored sub-expense heads are wiped anyway. A bad or empty response should leave the existing sub-heads in place, so users don't lose data they already downloaded.

Right now, once the response parses, `dbAdapter.deleteSubExpenseTableData()` runs before the loop over `jsonArray`. That is before the code knows whether the rows carry an error or no-data flag. So when the server answers with a flagged row, the error branch dismisses the dialog and reports failure, but the sub-expense table is already empty. The clear only makes sense when fresh data is about to replace it. I'll move the delete into the success branch, just before `adapter.insertExpenseType(expenseBeenArrayList)`. The error and no-data paths then leave the table untouched.

I'm not adding a transaction or a backup, because the fix only needs the delete and the insert to share one condition. A test should seed a sub-head and feed an error row, then a no-data row. It should assert that the handler gets only message 0 each time and that `isSubExpenseTypeAvailable()` is still true.